The sound tab's child fragment no longer matches the music manager, media player helper and refresh layout APIs that the recording, music search and music select screens now use. It still disables refresh and load-more through unclear one-letter methods, resolves paths and builds audio beans through older music manager names, and registers its preview listener under the old player name. It should use the same calls as its sibling screens so the project builds and all screens share one naming. Other classes in the same package also need to start adding a sound to the timeline and starting its download.

Right now SoundChildFragment sets up its refresh layout with `o(false)` and `h(false)`, names that say nothing about what they do. It asks MusicManager for a file through `getMusicPath` and for the download folder through `getDownloadDir`. When it places a sound it calls `recordUsage`, builds the bean with `createAudioBean(context, offset, vip)`, and ends with `clearSelection`. The preview player gets its listener through `setListener`. The sibling screens are moving to one vocabulary: `setEnableRefresh` and `setEnableLoadMore` on the refresh layout, `getMusicDir` and `setAudioBean` on MusicManager, a `clear` that MusicSelectFragment now also calls, and separate builders for recordings and sounds. This fragment is the odd one out, and it will stop compiling once the old MusicManager names go away.

So I move every call site here to the new names: `getFilePath` for both the add and the preview paths, `setAudioBean` followed by `buildSoundBean(context, offset, bean.vip)`, `clear` after the add, `setCallback` on the player chain, and `getMusicDir` for the download target. The record listeners use `buildRecordBean` with only a context and a start time. Sounds need their own builder because they carry the vip flag, so a single overloaded builder does not fit. I am assuming `setAudioBean` does what `recordUsage` did for this flow, and that `getFilePath` resolves the same location as `getMusicPath`. Both still need a look in MusicManager before I rely on them.

I am also widening `addToTimeline` and `downloadAudio` from private to package-level `final`. Listener classes in this package, such as the existing `SoundPlayerListener` and `RetryClickListener` pattern, have to call back into the fragment without going through a private accessor. Making them public would be too broad. `playSound` already uses package-level `final`, so this matches it.

The behaviour has to stay the same. A missing or empty path still returns before anything is added. The offset still comes from `EditFragment.getPosition()`. An overrunning clip is still clamped to end 40 before the video duration; the comment gives 10000/9000/2000 mapping to 9960. The selection reset and the parent's `onBackPressed` still run whether or not a bean was built. In the download path, the early exits still log a failed event, and the title-based target must still pass `isDirectChild` against the folder, which now comes from `getMusicDir`. The search screen names its files by id while this screen names them by title, so changing the folder source must not change the naming.

A test should check these things. Adding a sound whose file exists places one bean at the current position and clamps it as the comment says. A null build still clears the selection and closes the parent. Preview playback registers its callback and loops. A download target is built under `getMusicDir` and rejected when the title would escape that folder. Refresh and load-more should both stay disabled on this list.